The account settings class uses misleading names. The flag that records whether the user is registering a new account is called useSecure and has a matching setter named after "secure". The roster cache is called session, and its reset method refers to a session as well. The settings form even carries a comment explaining that the new-account answer lives in useSecure. I want the names to say what the values actually hold, so that readers and callers stop being misled. Stored account records must keep loading exactly as they do now.

AccountSettings stores the host, port, username and password, plus one boolean, useSecure. Nothing uses that boolean for a secure connection. ConnectThread checks it to start registration, XmppSession copies it into registering, and the settings form fills it from the "Is this a NEW account?" choice. The session field is a RosterCache that XmppSession reads for roster items, and resetSession simply replaces it with an empty cache before a connection. The names go back to some earlier meaning, and the class comment plus the setter only add to the confusion.

I am renaming in place: useSecure becomes newAccount, setSecure becomes setNewAccount, session becomes roster, and resetSession becomes resetRoster. I will also fix the Javadoc on the class, on isComplete and on the reset method. I considered leaving the old names and adding comments, but the form already does that and it has not helped.

The record layout must not change. I will keep writeBoolean and readBoolean at the same position after the password, so existing record stores read back the same values. The same pass renames BoshSettings fields such as secure to version10 and requestId to logMask. Every caller has to change with it: ConnectThread, XmppSession (including the qloc handler and the presence paths), SettingsScreen, and probably other places that I will find by searching for the old names. A test should save an account with the flag set, load it again, and check that newAccount and the other fields come back unchanged. It should also check that resetRoster leaves an empty cache.